Every Robolectric test class currently brings the phone online in its setup and stops the services in its teardown by hand. It is easy to forget one half, or to get the order wrong next to other cleanup. The host lifecycle should be declared once per test class and torn down reliably, with each test body unchanged.

Today ProviderTest calls Host.online() at the top of setUp and Host.stopServices() at the end of tearDown. Other test classes repeat the same pair, and several also open and close a TestServer by hand. This is boilerplate, and it is fragile. If a later line in setUp throws, the matching stop in an @After is the only thing cleaning up, and the order against other cleanup is set by hand in each class. I am turning the phone lifecycle into a JUnit rule, Host.Phone, that every class declares as a field. TestServer becomes a rule too where it needs no custom setup. I am choosing a rule over a shared base class because the test classes keep their own @RunWith and their own setup, and a rule can sit next to TestServer without needing inheritance.

In ProviderTest the rule brings the host up before @Before runs, so Host.app() and the content observer registration stay valid. The explicit @After stays because it still unregisters mObserver; it simply no longer stops services. Host.Phone itself needs to run online() before each test and stopServices() after it, and that still needs a look. PauseCancelTest keeps its hand-built server and only takes the phone rule. The existing tests should keep passing unchanged. That is the check that the rule really covers what the manual calls did.